The ready screen's progress code no longer builds against the current fragment and widget names. Its bar update also exists in two places that scale the numbers differently. The ready bar should compile again and be filled from one shared path, so the two cannot drift apart.

DelayedUiUpdater imports ProgressLayoutListener from app.widget and reads the bar through readyFragment.getProgressBar(), which no longer match the project. The listener now lives in the progress package, and the fragment exposes progressBar directly. Separately, ReadyFragment.updateProgress sets its own values. It bails out when activity or context is null, uses 100 units per action, and forces the bar VISIBLE. The updater's ready case instead sets max to actions.size and progress to the raw count, guarded by hasWorkoutData(). The ratio is the same, but the logic is duplicated.

I'll point the import and field access at the current names. Then I'll make updateProgress simply run DelayedUiUpdater(this, 0) so there is a single implementation. That path neither sets visibility nor checks activity or context, so I still need to check where the bar is made visible.

The neighbouring callers also use stale names. FeedbackClickListener and DislikeReasonFragment need getActionPreviewController(), findViewCached, setPauseState and the current activity fields. For that, actionPreviewController and findViewCached in ReadyFragment become non-private.

A test should pin down two things. With workout data, max equals actions.size() and progress equals workoutData.progress. Without it, the bar is left untouched.